The generated Moshi adapters, including LQWinnerResponseJsonAdapter, depend on two helper classes with unclear names (ShareTarget and BlntDialog). Each file imports them from a different package: collections, sets, jsonutil, json, moshiutil. They are used for the empty annotation set, for the null and missing-field errors, and for the default-constructor marker. This makes the adapters hard to read and ties them to helpers that do not match across files. The adapters should rely on the standard Kotlin and Moshi helpers for these jobs, the same way in every file, with parsing behaviour unchanged.

The adapter builds four delegate adapters in its constructor: a list of LQWinnerInfo, a nullable LQWinnerInfo, and two String adapters. Each one passes ShareTarget.emptySet() as the qualifier set. In fromJson it throws BlntDialog.unexpectedNull when winner_list or quiz_start_time is read as an explicit null. After the object ends it throws BlntDialog.missingProperty when either of them was never set. When the mask is not -9, it looks up the default-arguments constructor of LQWinnerResponse with BlntDialog.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

All of these are jobs that kotlin.collections.SetsKt and com.squareup.moshi.internal.Util already do. The helpers also come from different packages in different files. The competition zone adapter even calls a noAnnotations() method where the others call emptySet(). What they actually do depends on which copy a file picked up, and that still needs a look. The names give no clue about their purpose.

I will point every call at the standard helpers. SetsKt.emptySet() replaces ShareTarget.emptySet() and ShareTarget.noAnnotations(). Util.unexpectedNull and Util.missingProperty replace their BlntDialog counterparts. Util.DEFAULT_CONSTRUCTOR_MARKER replaces the marker. I considered keeping the local helpers and only making their package consistent. That would keep a second copy of Moshi's own error and marker logic that can drift from the library, so I will not do it. The call shapes already match: the two string arguments plus the reader for the error helpers, and a static field for the marker. That means only the imports and qualifiers change, and the control flow stays exactly as it is.

The edge case I care most about is the marker. getDeclaredConstructor only finds the synthetic default-arguments constructor if the marker class is exactly the one the Kotlin compiler put in that signature. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. If the old field pointed somewhere else, the reflective path probably could not work, and this change fixes that. Either way, this path runs whenever formattedQuizStartTime is absent, so it must be exercised. The error helpers matter too. Callers may catch the exception type Moshi throws, and the messages should keep naming both the property and the JSON name. The checks.Intrinsics import stays as it is here. Other adapters import Intrinsics from other packages as well, and I leave that for a separate look.

The same swap has to go through every adapter that uses these helpers. That includes the ecom, competition zone and feeds adapters and the rest of the generated set. Once nothing imports ShareTarget or BlntDialog any more, those classes can probably be removed. I will check their remaining users before deleting anything.

Tests should pin down behaviour, not names. A payload with all four keys should decode through the direct constructor. One without formattedQuizStartTime should decode through the reflective constructor and use the class's default, without throwing. An explicit null for winner_list or quiz_start_time should throw a JsonDataException that names the field. A payload missing either key should throw the missing-property error for that field. I would also like a round trip through toJson, so that writing stays the same.